The map screen that shows all devices is hard to read. Its binding class names its parameter the same as the activity class and stores it in a field called target2. In the activity, injected fields have misleading names, such as a MapPresenter named mapController and a Gson named locationClient, and several casts do nothing. I want clearer, conventional names and simpler code, with the same behavior.

The ViewBinding subclass takes a parameter named MapAllDevicesActivity, the same as its type. Every assignment then reads like a static field write on the class. This works only because Java settles the name as a local variable, and it confuses a reader. The stored field is called target2. I'm renaming the parameter and the field to target, the usual binding convention. This is safe only if the parent MapBottomDetailsActivity_ViewBinding has no visible field with the same name. If it does, the subclass field would hide it, so that still needs a look. Any unbind logic that uses target2 also needs checking, though probably nothing else does.

In the activity I'm renaming mapController to mapPresenter and locationClient to gson, and updating the resetMap doc comment. The casts to TrackingView, to the cluster listener types and to String for setTimeSlot look redundant. The String cast deserves care: its comment says it selects an overload. Before I drop it, I must confirm setTimeSlot has only one overload that takes an object, so null is not ambiguous. The field renames do not change what Dagger injects, because the types stay the same, so injection should still work. A build plus a smoke test is enough: the screen loads, marker taps open the sheet, and the buttons bind.